When the default-app helper can't open the preferred-settings screen, it falls back to the preferred list settings screen. That fallback crashes the app if it is launched from a non-Activity context, or if the screen isn't available on the device. The fallback should open when it can and fail quietly when it can't.

In SetDefaultHelper, the first attempt to start a settings screen is wrapped in a try/catch. The catch block builds a fallback Intent aimed at com.android.settings.Settings$PreferredListSettingsActivity and calls ctx.startActivity on it directly. That intent has no FLAG_ACTIVITY_NEW_TASK. Starting an activity without it from a Service or Application context probably throws. Some devices may also lack that settings class. Either exception escapes the catch block and brings the app down, which is exactly what the fallback exists to avoid.

I'll set NEW_TASK only when ctx is not an Activity. That matches what starting an activity from each kind of context needs, and it leaves Activity callers in their current task. I'll also wrap the fallback start in its own try/catch and print the stack trace, as the outer handler does, instead of rethrowing. The comment above it should describe the new behaviour. Tests should cover two cases: a non-Activity context gets the flag, and a missing fallback activity no longer throws.